In PushYoubuReceiver, the local variable that holds the built notification is named mNotification. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking this is shared state. It should read as an ordinary local, and nothing about the notification's behaviour should change.

The method builds a NotificationCompat.Builder, sets the title, content text with newPushCount, ticker, pending intent, small icon, timestamp and auto-cancel, and stores the result of build() in a local called mNotification. It then passes that to notificationManager.notify with id 10011. The "m" prefix is the usual marker for a member field. On a method-local it suggests state that outlives the call, which is wrong here and makes the method harder to read.

I am only renaming the local to notification and updating its one use in the notify call. I considered keeping the prefix or promoting it to a real field, but that would invent state that has no reason to persist. The builder chain and the id stay exactly as they are. The name notification does not clash with anything visible in this method, since the other locals are builder, notificationManager and pendingIntent. No test is needed beyond confirming the build still compiles and the same notification is posted.